ThemeManager exposes several names for the same operations: three aliases for getThemeResId, an extra listener interface, and a second register/unregister pair. Screens pick them at random, which makes theme handling harder to follow. Every caller should use one name per operation.

In ThemeManager, resolve, getRing and getThemeResource all just return getThemeResId. OnThemeChangeListener is an empty sub-interface of OnThemeChangedListener. register and unregister do exactly what addListener and removeListener do, since all four add to or remove from the same listeners list. Behaviour is identical whichever name a screen uses, so the aliases only add noise. I keep the canonical names and drop the rest, rather than deprecating them, because every caller is inside the project and can be moved now.

The other half of the work is updating callers. ScriptureDetailActivity uses resolve, ScriptureSimpleDetailActivity uses getRing, and ScriptureNoteDetailActivity uses getThemeResource. ScriptureArticleDetailFragment implements OnThemeChangeListener and calls register/unregister. The same cleanup applies to the alias methods in Router and BaseToolFragment, and to report2. Other screens probably still call the old names, so I need to search for them. There is no runtime change to test. A clean compile, plus a day/night toggle, should confirm that listeners still get theme callbacks.